Every server address is hard-coded across the app's constant classes, so pointing a build or test run at another server means editing many files. I want one setting that redirects all of these addresses to a single server while each keeps its own path. When the setting is unset, the built-in addresses should still apply.

GlobalConstantITF holds ip_server, ip_server_f, ip_server_t and ip_server_d as literal "host:port" strings. ServerUrl is then built as "http://" + ip_server plus a path. Other classes repeat the same pattern: GlobalData and StatisticalAnalysisUtil, and NetTask and FunctionDatas hold full URLs. I'll add one small helper that reads a system property of the form scheme://host:port, with two entry points. One, host, keeps the "host:port" shape these interface constants use and strips the scheme, because the code already prepends "http://". The other, url, replaces a full address up to its first path slash. Wrapping each literal keeps every constant name and its derived strings unchanged, so callers need no edits.

There are edge cases. When the property is empty or unset, the original literal is returned. Because host drops the scheme, an https setting still ends up behind "http://" in ServerUrl. That is probably acceptable, but it is worth noting. Tests should pin down three things: with the property unset, every constant equals its old literal; with it set, ServerUrl keeps "/cp_mdsp2/services/MDSPWSServerInterface"; and host returns only host:port. Interface fields are initialized once, so the property has to be set before the class loads.